The email certification screen's binding gives callers only the tooltip include, so the fragment and its helper runnable reach the code input and error text through unclear names such as `c` and `i`. The binding should expose each view under a meaningful name, so that the screen logic is readable and maintainable.

Right now `CreditCertEmailBinding` takes a Lottie view, a button, a `CutCopyPasteEditText`, an `ImageView`, a `LinearLayout`, the tooltip include and six `TextView`s in its constructor. It keeps only `tooltipInfoMail` (arg7) and drops the rest. `CreditEmailRunnable` still calls `binding.c` and `binding.i`. I will add public final fields and assign them in the constructor by parameter type and position: `lottieCert`, `btnNext`, `etCertNumber` (the edit text), `llEmailInfo`, and the text views `tvCertDesc`, `tvCertTitle2`, `tvError`, `tvEmail`, `tvGotoEmail` and `btnResend`. The image view stays unexposed for now. This matches how I am treating the sibling bindings (`CreditCertSmsBinding`, `CreditInputPwBinding` and others), so the approach stays consistent.

The runnable then switches to `etCertNumber` for the keyboard and background, and to `tvError` for visibility. The fragment probably has other `binding.x` uses that need the same renaming. `tvOpenMail` ends up on the same view as `tvGotoEmail` (arg12), so I need to check which view each caller expects. A test should confirm that each named field is the exact view passed at its constructor position.